The boolean setters on HttpRequest (setUseCaches, setTrustAll, setCacheable, setKeepAlive, setDoInput, setRetry) all take a parameter named `z`. That name says nothing about what the value controls, so the code and any IDE hints are hard to read. Each parameter should carry the name of the option it sets. Behaviour must not change.

Each of these setters takes a single boolean `z` and assigns it to the field of the same meaning: useCaches, trustAll, cacheable, keepAlive, doInput, retry. The assignments are correct, but the name `z` is unclear and hides intent at call sites that show parameter names. I'll name each parameter after its field and assign with `this.` qualification, the usual Java setter form. The other option would be a name like `enabled` that avoids shadowing, but matching the field name is the more common convention and reads best. Shadowing is a real risk: if any setter dropped the `this.` it would silently assign the parameter to itself and leave the field untouched. So I need to check that every one of them keeps the qualifier.

This is a rename only. Signatures keep the same types and order, so callers in other files compile unchanged and behaviour stays the same. Some other classes are probably getting the same cleanup and should get the same check. A simple test that calls each setter and reads back the getter (for example isTrustAll and isKeepAlive) with both true and false would catch a missing `this.`.